In GravityDrum, the int field used as the help request code is named GravityDrumHelp, the same as the help activity class. So `GravityDrumHelp.class` and the bare `GravityDrumHelp` sit side by side and look alike. Rename the field so the two read distinctly, as ProfessionalDrum's help code already needs.

The menu handler in GravityDrum does two things under the same identifier. It calls `HelpIntent.setClass(this, GravityDrumHelp.class)`, which names the help activity, then `startActivityForResult(HelpIntent, GravityDrumHelp)`, which passes the int field set to 522. Java resolves the two names in different contexts, so the code compiles and runs correctly. A reader, though, has to stop and work out which one is meant. ProfessionalDrum has the same clash between ProDrumHelp and its field, and needed a comment to explain it.

I'll rename the field to the lowerCamel `gravityDrumHelp` rather than change the class name. The activity class is probably referenced elsewhere, possibly in the manifest, while the field is private. The value 522 stays the same. I need to update every use of the field in this file. Only the startActivityForResult call is known so far, but any onActivityResult comparison here still needs a look. ProfessionalDrum gets the matching rename to `proDrumHelp`. A test only needs to confirm that the Help menu item still launches the help activity with request code 522.